The dispatch lambda and several related classes start their coroutines on a scope obtained through `com.bumptech.glide.c_2.E(viewModel)`. That is a helper with an unclear name, sitting under an image-loading library's package, for what is really "the view model's own coroutine scope." Anyone reading these launch sites cannot tell what lifetime the work is tied to. The launches should plainly use the standard AndroidX view-model scope, so the intent is obvious: work ends when the view model is cleared. The behaviour of every launch site must stay as it is today.

In this dispatch lambda, `caseIndex` picks which body runs. Many of the bodies cast `receiver` to a view model, such as `PaymentViewModel`, `ChallengeResultViewModel`, `PaymentStatusViewModel`, `CardPaymentViewModel` or `PrivaNexViewModel`. They then call `CommonHelpers.launch` with a scope from `com.bumptech.glide.c_2.E(viewModel)`, two nulls, a block object and the flag value 3. Every one of these calls gets its scope the same way, including the fall-through branch for indices with no case of their own. Nothing at the call sites says what that scope is. The only hint is that it is passed where a coroutine scope is expected.

The cause is simply the indirection. A lookup hidden behind an unclear method under an image library's package makes anyone who reviews cancellation behaviour guess. For example, they cannot tell whether `PaymentFailureBlock` keeps running after the screen goes away. It is probably returning the view model's lifecycle-bound scope. I still need to confirm that `c_2.E` really has the same semantics as `ViewModelKt.getViewModelScope`: the same cached scope per view model, the same job type and the same dispatcher. If it diverges, the swap would change behaviour rather than just readability.

I call `ViewModelKt.getViewModelScope(viewModel)` directly at each site and import `androidx.lifecycle.ViewModelKt`. I choose this over adding a local wrapper or renaming `c_2.E`. A wrapper would keep a project-specific name between the reader and the well-known API, which is the problem I'm removing. Renaming would still leave the helper in an unrelated package. The rest of each call stays as it is: the nulls, the flag 3, and the constructed block with its arguments. That includes `PaymentFailureBlock` getting either the argument-derived payment id with no message or the event's id and message.

The same pattern appears elsewhere and moves in step:
- `TicketSwitchFunction` launches through `CollectionsKt.launch`.
- `LaunchOnStateLambda`, `ReplaceJobLambda` and `JobRestartSuspend` launch through `q5.m_2.j0` or `ContextScopesKt.launch`.
- `CardsListClickListener` and `CardDeleteCallback` launch through `q5.m_2.j0`.

In the suspend lambdas, the companion call `c_2.Y(o)` at the top of `invokeSuspend` becomes `ResultKt.throwOnFailure(o)`. That needs the same confirmation that it only rethrows a failed result. Other files beyond these probably use the helper too, so I should search the project for remaining `c_2.E` and `c_2.Y` calls.

Edge cases mostly concern stored jobs. `ReplaceJobLambda` cancels the previous job and stores the new one in `reducerScope`. `JobRestartSuspend` does the same with `restartJob`. `CardDeleteCallback` starts a job into `viewModel.j` only when none is active. These rely on the launch returning a job tied to the same scope each time, which the standard view-model scope does. In this file, the results of `CommonHelpers.launch` are discarded, so repeated dispatches still start independent jobs. Case 28's cast of `payload` to `PrivaNexError` is untouched by this work.

A test should pin down three things:
- Dispatching each case launches its block on the view model's scope, and the block gets the expected arguments, such as the payment id source and the message in the two failure cases.
- Clearing the view model cancels a job that is still in flight.
- For the stored-job classes, a second trigger still cancels or skips according to the existing rules.